A sheet's shared formulas cannot be looked up or stored yet. Finding the shared formula for a cell, and adding one, both throw UnsupportedOperationException. The workbook needs to find which shared formula covers a given cell and to record new ones, so shared formulas can be loaded and resolved.

Right now SharedFormulaTable is a stub. Both findFormula(row, col) and addFormula(copyRef) throw UnsupportedOperationException, and addFormula is even declared to return Object. SharedFormulaRef now carries a key cell, a CellRange block and the formula bytes. So the table only has to keep the refs and answer which one's block contains a cell. I'll hold them in a plain list, in the order they were added. findFormula walks the list and returns the first ref whose getRange().contains(row, col), or null when none matches. addFormula just appends and returns void. Nothing seems to use a return value, but I should still check the Workbook callers.

A map keyed by cell would not work, because a lookup can hit any cell inside a block, not only the key cell. A linear scan matches how ArrayFormulaList.indexOf does it. If blocks overlap, the earliest one added wins. Tests should cover a cell inside a block, a cell just outside it, an empty table, and that order when two blocks overlap.